The DataModule provider factories, MainRepositoryFactory among them, still implement the opaque im.c_2 interface and null-check through im.f_2.c. They also take the REST dependency as RestApi. The module's provide methods are moving to the data-layer type RestDataRepository, so these factories need to request that type. They should also use the ordinary Dagger factory contract and its not-null precondition. This matters because the graph only wires if every factory's provider types match what the module methods accept. It is also easier to read and keep up when it uses the standard Dagger types.

MainRepositoryFactory produces a ComponentListRepository. It holds a DataModule plus eleven providers, one of them a Provider<RestApi> stored in a field misleadingly called apiService. The constructor and the static create method both take that RestApi provider. proxyProvideMainRepository takes a plain RestApi, calls module.provideSessionDetailsRepository with all eleven arguments, and passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<ComponentListRepository>. Both im names are unclear. Going by the call shape and the message, c_2 plays the role of a factory interface and f_2.c acts as a null check that returns its argument.

What is needed now is that the REST dependency is expressed as com.quaderel.data.rest.RestDataRepository and no longer as RestApi. The sibling factories are making the same switch: PreferencesRepositoryFactory, AgendaRepositoryFactory and UserRepositoryFactory3. That suggests DataModule's provide methods now accept RestDataRepository, probably including provideSessionDetailsRepository, and the graph supplies a provider of that type. If this factory kept RestApi, the parameter would no longer match the module method, or it would ask the graph for a binding that may no longer be what the module expects. While I am in the file, I am also replacing c_2 and f_2.c with dagger.internal.Factory and Preconditions.checkNotNull, to match how the sibling factories are being updated. Keeping the im types would leave this one factory on a different contract.

I could add an adapter that wraps a RestDataRepository as a RestApi and leave this file alone. That adds indirection only to dodge a type rename, and the other factories are not taking that route. The straightforward approach is to change the type in four places: the field, the constructor, create, and the proxy signature. I am leaving the field name apiService as is. The class comment already warns that field names do not match their types and that wiring must go by type. Renaming fields would widen the change without fixing anything.

Parameter order is the main edge case. The comment on the proxy says reordering would silently change wiring, and several parameters share similar roles. So the RestDataRepository parameter stays in exactly the position RestApi held, fourth after the module, across the constructor, create and the proxy. The argument order into provideSessionDetailsRepository stays as it is. The null-check message text also stays exactly the same. The inline comment still refers to f_2.c, and it would be worth rewording it to mention checkNotNull. The get override, not in the hunks I am touching, presumably forwards apiService.get() into the proxy, so it keeps compiling once the field type changes. I still need to confirm that DataModule.provideSessionDetailsRepository really takes RestDataRepository. I also need to check that the component wiring passes a Provider<RestDataRepository> to create.

For tests, I want one that builds MainRepositoryFactory with stub providers, including a RestDataRepository, and checks that get returns the module's ComponentListRepository. A second test should make the module return null and check that a NullPointerException carries the non-@Nullable @Provides message. A compile-level check that the component assembles would also catch any factory still asking for RestApi.